The request class for the Tittle sensor is full of bare numbers: -1 for an unknown request id, 20 for the BLE packet size, 1000 ms per transmitted packet, a special 3500 ms timeout for request id 24, and a switch that maps command bytes 7, 9, 10, 12, 13, 18, 23, 24, 25 and 26 to expected response events 0, 1, 4, 6, 9 and 10. Nobody can tell what these mean without the protocol sheet, and they can drift from the values used elsewhere. I want the file to use the shared protocol definitions by name, with no change in behaviour.

Right now Request works entirely from literals. The constructor sets _reqId to -1 and _reqTotalTimeout to 1000. setParam starts cmdReqId at -1 and takes the first byte of the packet as the request id. It wraps a single packet only when it is exactly 20 bytes, and the array overload rejects any packet whose length is not 20. start() rejects an id of -1 and forces _customTimeout to 3500 when the id is 24. Otherwise it computes the total timeout as 1000 times the larger packet count, or 1000 if that count is zero. The response-event setup switches on the command byte and sizes each rx slot as events.length by 20.

There is no bug here. The problem is readability and consistency. The other request classes and TittleSensor use the same protocol: ids 256 and 257 for link init and swing info, event 0 as the echo, command 23 as the system setting. Each place writes its own literal. The TTC class already exists and is already used for things like TTC.Helper.clubTypeStringFromClubCode, so the protocol vocabulary belongs there. I am going over the related files together so every site refers to one definition: TittleLinkInitRequest, CalcSwingInfoRequest, TittleSensor's defaults and id checks, and TittleService's action strings, which TittleSensor will reference directly. I considered only adding comments beside the literals. That would leave the duplication in place, and the numbers could still drift apart between files.

The main constraint is that every named value must equal the literal it replaces. The unknown request id has to stay -1. The comment in setParam depends on a 0xFF first byte sign-extending to -1 and then being rejected by start(), so that path still has to work. The packet size stays 20. The one-tx timeout stays 1000 and the club-set timeout 3500, which the comment in start() still describes. The command and event values must line up exactly with the old table. Find-device, reset, time-sync and system-setting all map to echo. State-sync maps to state, get-club to club info, and firmware-version to the firmware-version event. Set-club expects echo followed by club info, in that order. The simulator result request maps to the simulator result event, and sensor data to raw data.

There are also compile-level details. The switch runs on a byte, so the command constants must be compile-time constants whose values fit in a byte. Otherwise the case labels will not compile. The event values are placed in byte[] initializers, so they must be byte-typed or constant ints in range. The set-club comparison in start() checks _reqId against a command byte value. That only works because command ids and request ids share the same numeric space, so the constant must hold 24. I need to import TTC into Request.

TTC.T.REQUEST_ONE_TX_TIMEOUT now plays two roles: the constructor default and the per-packet multiplier. That matches the old code, where both were 1000. If someone tunes that value later, both uses will move together, which seems right.

Tests should pin the observable behaviour. An id of -1, or a first byte of 0xFF, must finish with INVALID_PARAM. A 19- or 21-byte packet must be rejected, while a 20-byte one is accepted. With 2 tx packets and 3 expected responses, the timeout must be 3000 ms. A set-club request must get 3500 ms even after setTotalTimeout. Each command byte must produce the same expected-event arrays, and rx slots must be 20 bytes wide.